MFragment's dialog helpers (showDialog, hideDialog, isShowDialog) and TitleBarFragment.isStatusBarDarkFont cast getAttachActivity() to MActivity. The class's type parameter already guarantees that type, so the casts add noise. They also hide the fact that the generic bound is what makes these calls valid. The casts should go and the behaviour should stay the same.

In MFragment, each dialog helper fetches the host through getAttachActivity() and casts it to MActivity. If the fragment is detached and the host is null, the helper does nothing, and isShowDialog falls through to its fallback return. The comment even says the cast "relies on A extending MActivity". Since A is declared as extending MActivity, getAttachActivity() presumably returns A, so assigning it straight to an MActivity variable compiles without the cast. Dropping the casts is the minimal fix. I prefer it to narrowing the local variable's type to A, because the helpers only need MActivity's methods. The null checks stay, and so does the note that fragments share the host's dialog counter.

TitleBarFragment.isStatusBarDarkFont has the same cast, so it changes as well. It has no null check, and I am not adding one here. Its comment still warns about ClassCastException. That can only happen if an unchecked cast elsewhere hands over a host that is not an MActivity, so the wording probably needs a look.

Tests should confirm two things. The dialog helpers should still delegate to the host's counter. When the fragment is detached, isShowDialog should return its fallback and the other helpers should do nothing.